The song list adapters still read songs through the old accessors getTitle, getDate and getAlbum. The Song model's accessors are being renamed to getSongName, getReleaseDateField and getMovieName, and the adapters must use the new names. Nothing should change for the user. Rows should show the same title, artist and formatted date. Search should still match a keyword against the title, artist or raw release date string.

In SongListAdapter2 the filter loops over originalSongs and keeps a song when the keyword is a substring of the lowercased title, artist or date. Only the song side is lowercased, so the keyword has to arrive lowercase already. getView numbers rows from position+1. It sets the title text and shows the artist followed by the formatted date in parentheses. Every title read goes through getTitle and every date read through getDate. Those names no longer match the model, so I swap them for getSongName and getReleaseDateField. The artist accessor is unchanged. This is a rename only, and filtering and display must keep their current behaviour. The comment that mentions "the raw getDate string" needs rewording as well, so it doesn't point to a method that is gone. The date search stays against the unformatted field, not the string shown in the row.

The other callers have to move at the same time. SongListAdapter also swaps getAlbum for getMovieName. DailyAlarmReceiver builds the singer names with the new title accessor. Any other use of the old names in the project still needs checking. A test should filter a small list by a title keyword, an artist keyword and a raw date fragment, and check the filtered rows. It should also check that a row shows "Title" over "Artist (formatted date)", numbered from 1.